The service locator's home-interface cache is read, and filled during initialization, without holding the lock that the on-demand insert already takes. Concurrent callers can therefore touch the shared map unsynchronized while another thread writes to it. Every access to the cache should be properly synchronized, so lookups under load stay reliable.

Today the lookup path calls initialize() if the initialized flag is false, then reads interfaceMap.get(jndiName) with no lock. Only the on-demand insert after ctx.lookup(jndiName) is wrapped in synchronized (interfaceMap). The initialization loop also calls interfaceMap.put(jndiName, home) without a lock. The map is probably a plain non-thread-safe map. If so, a get racing a put, or two puts racing each other, can see a half-updated structure. Initialization can also run in more than one thread at once, since the flag is checked first and only set at the end.

I'll put synchronized (interfaceMap) around the get and around the put in initialization, matching the lock the existing insert already uses. I'm choosing not to widen one block over get, lookup and put. That would hold the lock during a JNDI call. I accept that two threads may look up the same name twice, and I'll update the comment to say the get and the put lock separately. A test should run concurrent lookups, some during initialization, and check each returns a non-null home.